The name `getStylizedNumber` for the number formatter's "format a number, optionally with thousand separators" call is vague about what it does. Call sites, including the region control points subtitle, should use a name that says plainly that it formats a number according to options. The displayed output should stay the same.

In the region controls list, each row's subtitle is built with `getStringWithArgs` using `StringKeys.region_control_points`. It takes two numbers, the control value and the region's total points (0 when `regionInfo` is null), and passes each through `numberFormatter.getStylizedNumber` with the `thousandSeparators` flag. The word "stylized" does not say what the call does, which is format a long with or without separators. The clearer name is `formatNumberWithOptions`. It takes the same arguments, so this row only needs the call name swapped in the two places.

The same call appears in the tournament placements, region details header, tournament reward and biggest players sections, so those change together. The formatter definition itself probably changes elsewhere and still needs a look. Because only the name changes, the null fallback to 0 and the separator flag behave as before. A test should check that the subtitle text, with separators on and off, and the row with no region info showing 0, match what the rows showed before.